The order list adapter decides which row layout each order gets by returning bare integers from 0 to 7. Nothing in that method says which number means pay-pending, paid, awaiting receipt, and so on, so it is hard to read and easy to break when a layout changes. The method should say which layout each status maps to, while every order keeps exactly the layout it gets today.

Today getItemViewType branches on json.getStatus() and returns raw numbers. Statuses 6 and 10 give 3 when isShowShouhou is set. Otherwise they give 4 for juderstatus 1 and 3 for juderstatus 2. Status 5 gives 6, 1 gives 0, 2 gives 1, and 7 gives 5. Status 3 gives 7 when "1".equals(paySource) and 2 otherwise, including null. Status 9 always gives 7. Anything unmatched, including an unmatched juderstatus, falls to 0. The rest of the adapter has to agree with these numbers. getView's inflation and the view-type count probably reference them too, and as bare literals that agreement is invisible. I plan to swap each literal for the matching ViewType_ name: daifukuan, yifukuan, daiquerenshouhuo, jiaoyichenggong, daipingjia, dingdanquxiao, shengqingquxiao and offline_daishouhuo.

This is a naming change only, so the branch structure and every condition stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, since that would silently give a row the wrong layout. I need to confirm that each constant's value is 0 to 7 as mapped above. I also need to check that getView and getViewTypeCount use the same names, so the constants and the layouts cannot drift apart. A test should pin, for each status, paySource and juderstatus combination, that the returned type equals the old integer. It should cover the isShowShouhou path, a null paySource for status 3, and an unknown status falling back to pay-pending.